Several helpers in the standings UI use one-letter or misleading names: `x` for the team's position in the standings, `j`/`k` for digit remainders in the ordinal suffix helper, and `res` for a colour value when tinting players. Readers have to work out what each holds. Rename them so the code says what it means, with no change in behaviour.

In StandingsView the team's position comes from `teams.indexOfFirst { it.teamId == teamId }` and is stored in `x`. It then drives the window around the team. If `x - 2 < 0`, the range is 0 to 4. If `x >= numberOfTeams - 2`, the range ends at the last team. Otherwise it is `x` ± 2. The logic is correct, but `x` hides that it is an index, so I'll call it `teamIndex`. Likewise `getOrdinalSuffix` uses `j` and `k` for `number % 10` and `number % 100`, which become `lastDigit` and `lastTwoDigits`. `tintPlayer` takes a colour int passed straight to `setColorFilter`, so `res` becomes `color`.

This is a rename only. The comparisons, bounds and return values stay exactly as they are. Because `tintPlayer`'s parameter is renamed, any callers using a named argument probably need updating, which I should check. Existing tests should pass untouched. Useful ones pin the window at the first, middle and last team and the ordinal cases 1, 11, 12, 13, 21 and 22.